The ARCore camera controller does not report or recover from failed starts well. If no session can be made, for example when there is no app context, start() throws a NullPointerException instead of returning an error. If the camera is unavailable, start() still reports Success. A stop() followed quickly by a start(), before the next render, leaves the new session stopped. I want a failed start to return UnknownError with nothing left half-open, and a quick stop and restart to keep the new session running. I also want tests covering these cases and checking that raw-depth point conversion returns a point for every sampled pixel.

Right now startInternal() creates and configures the session inside a try block. When that fails, it only logs the message and carries on to session.resume(). If creation failed, session is null at that point, and the NullPointerException that follows is not caught. If resume() throws CameraNotAvailableException, the exception is swallowed and Success is returned. There is also a timing problem. stop() sets isStop = true after stopThread() has already cleared it, and the next update() sees that flag and runs stopThread() again. If a start() comes in between, that pending flag stops the session that was just started.

I plan to make every failure path in startInternal() close whatever session exists, set session to null and return UnknownError. That covers both the creation/configuration catch and the CameraNotAvailableException catch, and callers get a clear result without an open session left behind. When start() begins a new session it clears isStop, because the earlier stop has already ended the old one. I considered having update() check whether the session changed, but resetting the flag when the session is created keeps the fix in one place. I am also marking start() and stop() synchronized, because they can come from different threads and both touch session and isStop.

On the test side, the existing start/stop test gains a stop() and a second start() directly on the controller before the render. It expects Success, a frame count of 2 after that render, and no new frames after stopCamera(). A new test calls MaxstAR.destroy() so there is no context, then expects start() on a fresh controller to return UnknownError rather than throw.

For depth, I want a test that pins down how many points come out of a small image. A 5x5 depth image, all values 1000, sampled every second pixel and every second row, should produce 3 by 3 points, so the buffer limit should be 9 * 4 floats. The last point's third component should be -1, which is 1 m with the sign the conversion uses. I also need to check that convertRawDepthImagesTo3dPointBuffer can be called from the test. It takes PackedYuvImage inputs, intrinsics taken from a Session update, and 7 as its last argument.